The login screen's request code uses names that don't say what they hold. The endpoint address lives in a variable called `msg`, and the Volley error callback's parameter is `arg0`. The other screens that make the same kind of request have the same problem. I'd like the names to describe their contents so the networking code is easier to read and maintain. No behaviour should change.

Right now `ApicallData` in `ActivityLogin` builds a form-parameter map (method `loginGateKeeper`, the trimmed email, and so on) and stores the endpoint in a local called `msg`. It passes `msg` as the second argument to `CustomRequest` with `Request.Method.POST`. Anyone reading that would expect a message string, not a URL. The error listener's `onErrorResponse(VolleyError arg0)` toasts `arg0.toString()`, prints it, and dismisses `dialog_progress`. The name `arg0` says nothing about what arrived.

I'm renaming `msg` to `url` and `arg0` to `volleyError`, and I'm not refactoring further. Pulling the endpoint into a shared constant or centralising the error handling would touch more code and risk behaviour changes in a pass that is meant to be purely cosmetic. The local is used only in the `CustomRequest` constructor, and the parameter only inside its own callback, so the renames stay confined to those spots.

For consistency I'm applying the same `volleyError` rename in `ActivityKitScanner` and `HistoryActivity`. In `HistoryActivity` I'm also renaming the `JSONException` variable `e2` to `e`.

Nothing functional changes. The toast text, the console output, the dialog dismissal, the request method and the parameters all stay as they are. A test would only need to confirm that login still posts to the same endpoint with the same params and that errors still show a toast and close the dialog. A build that compiles is the main check.